The JSON-to-list reading of stored favourites (videos, images, image messages) is copied in several activities and tests, and the copies differ in default value and null handling. Every caller should read these lists the same way and get an empty list when nothing is stored.

Today FavActivity has its own load(key), and ImgListActivity has a static favlist(Context) that works only for favimglist. Each parses LocalData.getString(..., "") with Gson and a TypeToken for ArrayList<ModelClass>, then swaps a null result for an empty list. The tests repeat this in their own ways. Some default to "[]". MessagesTest returns the parsed list with no null check, so it can hand back null where the activities would give an empty list. Since the preference file is already owned by LocalData, the list reader belongs there, next to getString and getJsonobject.

Moving favlist up would still leave FavActivity with its own copy. A keyed static on LocalData serves every key. The empty-string default parses to null, so I keep the null-to-empty fallback. I then point FavActivity, ImgListActivity's three call sites and the four test helpers at the shared reader and drop their unused TypeToken imports. A test should confirm that a key never written reads as an empty list, not null.